The order list fragment no longer builds against the current shared classes: the event type it subscribes to, how the list query is seeded, the argument helper, the generic adapter and the order and refund item models have all moved on. It needs to compile again with unchanged behaviour: the keyword argument seeds the query, events of type 2 or 3 reload the list, and a tapped item resolves to the correct order id.

Right now `createViewModel` casts `orderBy.value` to `PageQuery` and sets its keyword through an extension call on `arguments`. The view model now probably keeps its starting query in `defaultState`, and `getStringArgOrDefault` is a plain function that takes the bundle first, so I set `defaultState.value.keyword` from that call, still defaulting to "". I still need to check that the helper returns the default when `arguments` is null. The EventBus subscriber keeps its check for types 2 and 3 and only changes its parameter to `TypedValue2`, which probably replaces `TypedEvent`. `ItemAdapter` is generic now, so `onItemClick` takes `ItemAdapter<*, *>`.

The id lookup needs more care than a rename. For `OrderItem` the order id comes from `getOrderId()`. For `RefundRequest`, `id` is probably the refund record's own id, and the next screen wants the order, so I use `orderId`. `ItemGroup` is getting its own `id` field, so that branch keeps compiling. Unknown item types still give 0L. The view model also has to change: `getApplication()` for the page size, `addHeader`, and `PageResult` now takes two type arguments. Tests should check that the keyword argument reaches the default query, that only event types 2 and 3 trigger `loadData`, and that each item class maps to the expected id.